In the Lattice Translator dialog, saving the settings as a .bat file before pressing Proceed does not give a file that loads back. The lattice type and the other options written to the file come from the last Proceed, so on a fresh dialog they are missing or stale. Loading the file then stops with an error, or fills the name boxes with the quote characters that the save wrote around them. A user should be able to set up a translation, save it as .bat, and later load it back with the same model, result and lattice choice.

The bat-saving collectParameters builds its argument line from three fields: prsInfoName, conversionType and advOption. Only checkParameters assigns them, and it runs on Proceed. collectParameters itself only checks that both names are filled in and that the model file exists. On a fresh dialog, then, the saved line has no "-t" flag, and the loader stops after the two file names. After an earlier Proceed, the line instead reflects whatever was chosen then, not what is on screen now. The javadoc even says these fields keep their last value between calls.

The obvious fix is to make collectParameters call checkParameters and drop its own duplicated name and existence checks. That way saving validates and reads the options exactly as Proceed does, and the messages come from one place. I could have copied the option-reading code into collectParameters, but that would leave two versions to drift apart. The javadoc for collectParameters then says it returns null after checkParameters has shown an error.

There is a catch. checkParameters tests textparseInfo, checkBoxHex, checkBoxTrian and textAdv with isEnabled. In SWT that is true only if the control and all its ancestors are enabled. The save path runs while the window is disabled, so every option would look off and the lattice check would show its error. getEnabled reports only the control's own state, and that is what the checkbox listener and the bat loader set. So I switch those four tests to getEnabled and note why in the comment.

Because checkParameters now runs on every save as well as every Proceed, stale values matter more. If the user unchecks parse info or the advanced option after an earlier run, the old prsInfoName or advOption would still be written. I set both to null before their checks so an option that is not chosen is cleared. conversionType needs no reset, because its else branch shows an error and returns false. I should still look at how the two collectParameters methods treat a null field, so that an unchosen option adds nothing to the line.

Loading has its own problem. The save wraps the model and result names in double quotes, like -m"model.ma". The loader takes the substring from the flag start plus 2, so the opening quote probably ends up in the text box, and the model file would then not be found. The simplest robust fix is to strip all double quotes from the substrings for the model, result and parse-info names. A legitimate file name is unlikely to contain a double quote, and bat files written without quotes load as before. The lastIndex offsets after each name may now land on a closing quote rather than the space. That needs a look, but the later flag searches probably tolerate it.

A test should follow the user's path on a fresh dialog with no Proceed. Type hex.ma and square.ma, pick the hexagonal radio, and save as run.bat. Check that the file is non-empty. Then clear both names and the radio, load run.bat, and assert that no message box is pending. Finally assert that the boxes read exactly hex.ma and square.ma, without quotes, and that hexagonal is selected again. That covers the missing "-t", the disabled-window check, and the quote stripping in a single round trip.